Some callers need to sort or merge lists by name in the same case-insensitive way that `sortedAlphabeticallyBy` sorts. Today that ordering exists only inside the sort and cannot be reused. A shared comparator is wanted so every list follows one alphabetical rule.

`Iterable<T>.sortedAlphabeticallyBy` builds its ordering inline. It calls `compareBy(String.CASE_INSENSITIVE_ORDER, selector)` and passes the result straight to `sortedWith`. Code that needs that ordering for anything other than this one sort has to rebuild the `compareBy` call itself. Each copy can drift, for example by comparing with case. I will pull the comparator out into a public generic function that takes the same `(T) -> String` selector, and have `sortedAlphabeticallyBy` call it.

I considered a top-level comparator constant, but it cannot be generic over `T`, so a function is the natural form. Behaviour should stay the same. The comparison is still case-insensitive through `String.CASE_INSENSITIVE_ORDER`. Because `sortedWith` is stable, items whose names differ only in case keep their input order. A test should pin that names such as "beta", "Alpha" and "alpha" sort with case ignored and ties stay in input order, both through the comparator alone and through `sortedAlphabeticallyBy`. Callers that now compare names inline still need a look, to see where they should switch to the shared function.